An enemy that starts with no shield and gains one later crashes as soon as the shield is drawn, because the shield animation never exists for it. Enemies should be able to get a shield mid-fight and have it shown without errors.

In the BaseEnemy constructor, shieldAni is created only when shield is already above zero. The two shield drawing paths both check shield > 0 and then call shieldAni.playAction() directly. So if shield starts at zero and becomes positive later, probably through a buff or some event elsewhere, those calls hit a null reference. The constructor comment even warns about this mismatch.

I could create shieldAni in every constructor, but that loads a SHIELD sprite for enemies that may never use it. I prefer to create it lazily in both drawing paths when it is null and shield is positive, using the same Sys.spriteRoot + "SHIELD" path as the constructor. Enemies that start shielded keep their existing animation. Once made, shieldAni stays set, so later shields reuse it. I'll update the constructor comment to match. A test should build an enemy with zero shield, raise shield above zero, run both drawing paths, and check that nothing throws and shieldAni is then set.